Font exposes its width measurements as indexOfText and indexOfChar. The names read like string-search methods returning a position, yet every caller uses them as pixel widths. The methods should be called stringWidth and charWidth, with identical results, so layout code reads as intended.

In ItemList, calcPreferredSize sizes the list to the width of "WWWWWWWWWW" by calling getFont().indexOfText. drawLine uses the same call to measure each row's text width and right-align it under RTL. Both use the return value as pixels. The name suggests the String.indexOf family, so a reader could take it for a character offset. The same misreading applies to TextField.fieldSize, BaseComponent, LookAndFeel's line wrapping and centring, Graphics' underline and strike-through lengths, and SliderComponent's use of indexOfChar('X').

I could keep the old names as deprecated aliases that delegate. A clean rename leaves one obvious name per measurement and no duplicate API. That means the Font class itself probably needs the methods renamed, and every caller, including the tests that assert wrapped lines fit their widths, must move over together, or the build breaks. Behaviour must not change: only some callers guard empty text. The existing layout tests should keep passing with only the rename and confirm that the widths are the same.